Picking up a dropped item shown on armor stands fails in two cases. First, if the player's inventory is full, whatever does not fit is silently lost. Second, after the chunk holding the stands unloads and loads again, right-clicking the stand no longer hands out the item. In both cases players should still get their item reliably.

The `link` map ties a clicker `ArmorStand` to its holder stand. In the manipulate handler I remove both stands, drop the entry and call `addItem`, but the return value of `addItem` is ignored. That return value holds the stacks that did not fit, so with a full inventory they vanish. The fix is to loop over its values and `dropItem` each one at the player's location, so nothing is lost and the rest still goes to the inventory. The chunk-load problem comes from how the keys are stored. The map keys on entity objects, and a reloaded stand is a new object with the same UUID, so lookups by the clicked entity miss.

I could rekey the whole map by UUID. Instead, for each `ArmorStand` in the loaded chunk, I compare its UUID with every key and value, working over a copied key set. A matching clicker moves its entry to the new object, and a matching holder is replaced in place. The test should fill the inventory, pick up and find a dropped `Item` entity. It should also reload the chunk and check that clicking still gives the apple.